The bounded agent collections, BoundedCache among them, only recognise a monitor that is the concrete TransactionMonitorService2. They should accept any implementation of the common TransactionMonitor abstraction, so that other monitor implementations can report on collection bounds without depending on that one service class.

Right now BoundedCache's private monitorOf helper takes an Object and returns it only when it is an instance of TransactionMonitorService2. Anything else gives null, which probably means no monitor gets wired into the bounds tracking. BoundedList, BoundedSet and BoundedCollections.newCollection also declare that concrete service type in their signatures. That ties the whole util package to one implementation class, when the collections probably need only the monitor behaviour. I am switching the type to the TransactionMonitor interface in the common package and not adding a second instanceof branch. A second branch would keep the coupling and need updating for every new implementation.

I still need to check that TransactionMonitorService2 implements TransactionMonitor. I also need to check that every method BoundedAgentCollection calls on the monitor is declared on the interface. Callers passing the old type should still compile after that. A test should confirm that monitorOf keeps a non-Service2 TransactionMonitor implementation and still returns null for unrelated objects and null.